ServiceCaller can block its calling thread forever. It happens when binding to the service fails, and also when the service returns a null binding. An interrupted wait also leaves the connection bound and clears the interrupt flag. The caller should instead get null back promptly, with the connection cleaned up.

Right now the call ignores the boolean that bindService returns. If the bind is refused, no connection callback ever fires, and latch.await() waits with no timeout forever. The same happens when the service's onBind returns null. onNullBinding is empty, so the latch is never counted down. In the catch block, connection may already be bound, but nothing unbinds it. An InterruptedException from await is printed and swallowed, so the thread's interrupt status is lost.

My plan: check the bindService result, and on false call unbind(connection) and return null. Android still expects an unbind after a failed bind. In the catch, restore the interrupt flag when the cause is InterruptedException, then unbind. connection must start as null for this, so unbind has to tolerate null; I still need to check that. onNullBinding should count down the latch. connection.service then stays null and the action receives null, which the comment should now list as a case. Tests should cover a refused bind, a null binding, and an interrupt, each returning null without hanging.